On the withdrawal application screen, the per-row "invoice provided" toggle gives wrong totals. An unchecked row can still take its tax deduction off the total if some other row happens to be checked. A row whose deduction was already taken off by its invoice toggle takes off a second deduction when it is then unchecked, which eats another row's share. A row shown in a fresh or recycled view loses its toggle or acts for the wrong row. The deduction and net-payout figures must follow only the checked rows and each row's own invoice state, so users see correct amounts.

Right now the invoice toggle's click listener on ll_item_user_balance_pro_tgfp is attached only inside the row-click handler, in the branch that checks a row. A view that has just been bound has no toggle listener until its row is clicked. A recycled view still carries the listener from whatever row it last showed, and that listener captures the earlier row's position and holder. Once a row has been checked, its toggle keeps working after the row is unchecked, because nothing detaches it.

The branch that takes a deduction off (the one that sets the icon to the selected state and removes String.valueOf(d) from getFpintegerList()) is guarded by isFpse2. That flag is shared by every row and is set false when any row is unchecked, so it says nothing about the row that was clicked. If row 0 is unchecked and row 1 is checked again, the flag allows row 0's stale listener to take row 0's deduction off, even though row 0 is no longer part of the withdrawal. The guard should be that row's own checked state, getIsSelected().get(position), because only a checked row has a deduction in the list to remove.

The second fault is in the uncheck path. It always removes String.valueOf(d) from the deduction list. If the row's invoice toggle already removed that entry, this removes a second matching string. When two rows have the same amount and rate, that entry belongs to the other row, so its deduction disappears. The uncheck path has to read getFpIsSelected().get(position) before it resets the flag to false, and skip the removal when the flag was true.

To fix the binding, I'll build the toggle listener once per getView call as a final local, next to map and finalHolder, and attach it to the holder unconditionally right after the row-click listener is set. Every view then gets the current row's listener, whether it is fresh or recycled. The check branch of the row click can attach the same object instead of creating an anonymous copy. That is redundant, but it is harmless and keeps that spot consistent. I'm not going to attach the listener only when the row is checked, because the listener itself now refuses the take-off branch for an unchecked row. Clicking the toggle on an unchecked row should do nothing, and since unchecking resets the invoice flag to false, the add-back branch probably can't be reached from an unchecked row either. The body of the listener stays as it is, apart from the guard.

The totals logic stays as it is: the deduction sum is still rebuilt from getFpintegerList(), tv_fpks shows it cast to int, and tv_sjtx shows the int of the amount sum minus the int of the deduction. Removal still matches by string value, so rows with equal amount and rate are interchangeable entries. That is fine as long as each row adds and removes exactly once, and that is what the two guards ensure. isFpse2 may still be used somewhere else in the class, so that needs a look before I touch it.

A test should use two rows of 100.00 at rate 0.06, so each deduction is 6 and both use the same string entry. With both checked, the deduction reads ¥12. Unchecking row 0 and row 1 and then checking row 1 again leaves the deduction at ¥6, and row 0's toggle must not change it. Checking row 0 and toggling its invoice leaves ¥6, and unchecking row 0 must keep it at ¥6 with a net payout of ¥94. Finally, toggling row 1's invoice through a freshly inflated view from getView(1, null, …) must bring the deduction to ¥0 and the net payout to ¥100.